The row layouts in the sync screen and in the shared Compose utilities build their measure policies through `r13.a`. That name says nothing about what it does, so anyone reading the composables has to look it up to learn it makes a row measure policy. It's a readability and maintenance problem. Please make every row-policy call site go through a clearly named row-measure-policy entry point on the layout API. The resulting layouts, spacing, alignment and composition flags must stay exactly as they are now. This is a pure rename with no visible UI change.

Each row in the sync screen lambda is set up the same way today. The code gets a `MeasurePolicy` from `r13.a(arrangement, verticalAlignment, composer, flags)`. After that it reads `Long.hashCode(composer.T)`, takes the local map via `composer.l()` and materializes the modifier with `vz3.E`. The arrangements vary. Some rows use a `SpacedArrangement` of 10.0f, or of 8.0f with `SpacingAlign(1)` for the buttons. Others use `vz3.a`, or `vz3.e` in the shared utilities. The alignments are `sy2.V` or `sy2.U`, and the flag ints are 54, 6 or 48. Nothing is broken at runtime. The problem is that `r13.a` is opaque, and the same opaque call appears across several composables.

What I want is a call site that states its meaning: `LayoutKt.rowMeasurePolicy`. The arguments stay identical and in the same order. That covers the arrangement, the vertical alignment, the composer and the changed-flags int. Behaviour should then be unchanged by construction, because the only difference is which symbol is invoked. I prefer this to wrapping the calls in a local helper inside each file. A helper would still hide the real layout entry point and add a second layer of indirection. Going straight to the named layout function keeps these composables in line with how row layouts are normally expressed.

The flags matter most to get right. The values 54, 6 and 48 encode which parameters are stable or static. If any of them shifts while I edit, recomposition skipping could change quietly. So I keep every argument character-for-character, including the `SpacingAlign(0)` and `SpacingAlign(1)` values and the 10.0f, 8.0f and 6.0F spacings. The surrounding composer sequence must also stay untouched. That includes the `composer2.p(true)` row closes and the `b0(1116904158)` group inside the `if (flag)` branch. The group structure has to match what the policy expects.

This is not confined to one file. `ComposeUtils` uses `r13.a` for its stripe row, status row, top bar and controls row, and probably other composables do too. I need to search the project for every remaining `r13.a` row call and convert them together. I also need to confirm that `LayoutKt.rowMeasurePolicy` exists with a matching signature and is imported where it's used. If `r13.a` has no callers left, it may be removable, but only after a check that nothing else depends on it.

One edge case needs care. I must check that `r13.a` really is the row variant in every spot, not some column-like or differently parameterized function that happens to share the shape. The horizontal arrangement plus vertical alignment argument pattern strongly suggests a row. I should still compare the two implementations once rather than assume.

For testing, the screen's behaviour should be identical, so the checks should pin down layout, not logic. A Compose UI test or screenshot comparison should cover the sync screen. It should include the unconfirmed-time warning row, the progress row, and the retry/close buttons row with its 8-dp spacing. The test should confirm that child positions and gaps match what they were. A recomposition count check on one screen would also catch an accidental flag change.